The video controls binding classes (the main, offline and live variants) look up their child views through a project-local helper in a `viewutils` package instead of the standard view binding library. That makes these bindings depend on a small utility outside the app's own namespace and sets them apart from normal view binding code. I want every one of these bindings to use the stock library lookup. Behaviour must stay the same: the same views get bound, and when children are missing, the same first missing id is reported.

Today `ViewVideoControlsBinding.bind` walks a fixed sequence of child ids. It starts with `downloadButton`, `exo_duration` and `exo_pause`, runs through `reloadButton` and `upperControlsLayout`, and ends with `videoNameTextView`. Before each lookup it assigns `id`, then calls `ViewFinder.findChildViewById(rootView, ...)` and breaks out of the `missingId` block as soon as a lookup returns null. Because of that, the reported id is always the first absent child in that order, which the comment above the sequence spells out. The root itself is cast to `ConstraintLayout` rather than looked up. The offline and live bindings follow the same pattern with their own shorter sequences.

The thing I want to change is the lookup helper, not the logic around it. `viewutils.ViewFinder` is a project-local dependency for what is a standard operation. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly that: it searches the root's descendants for the id and returns null when nothing matches. It is generic over the view type, so assignments like `DefaultTimeBar exoProgress = ...` and `MediaRouteButton mediaRouteButton = ...` still infer the type and compile without casts. That matches how the calls are already written, so the call sites need nothing beyond the class name.

I could patch or keep the local helper, or inline plain `findViewById` calls, but neither is better. Keeping `ViewFinder` leaves the oddity in place. Switching to `rootView.findViewById` would change the call shape in dozens of places for no gain, and it would drift from how view binding classes normally read. Swapping the import to `androidx.viewbinding.ViewBindings` and renaming the receiver at each call is the smallest edit. It also keeps every null check, every `id` assignment and the whole ordering untouched.

For edge cases, the one that matters is the failure path. The first missing child must still be the one reported, and since the order of assignments and checks stays the same, it will be. Guidelines (`guideline7`, `guideline8`) are ordinary views with ids, so the library lookup finds them like anything else. The root cast to `ConstraintLayout` does not go through the helper at all. I also need to confirm the library lookup searches descendants the same way `ViewFinder` did. If the local helper did anything unusual, such as a shallow search, a layout where a child is nested under `upperControlsLayout` or `lowerControlsLayout` would behave differently. That needs a quick look.

Other things have to move with this. `ViewVideoControlsOfflineBinding` and `ViewVideoControlsLiveBinding` get the same import swap and rename, and any other binding still importing `viewutils.ViewFinder` probably should too. The module has to depend on the androidx viewbinding artifact. It most likely already does if view binding is enabled in the build, but I should check. Once nothing references `ViewFinder`, the `viewutils` helper can probably be deleted, after a search confirms that. The video activity that uses these bindings is also being tidied in the same pass, and its imports are moving to the real ExoPlayer and androidx classes.

A test should inflate each controls layout and check that `bind` returns a binding with every field non-null and pointing at the view with the matching id. A second case should bind a root that lacks one or more required children. It should assert that the failure names the first missing id in the declared order; for the offline binding that is `exo_duration` when several are absent. That pins the behaviour that must survive the helper swap.